The active-learning loop in Learning misbehaves in several ways. Each round swaps in a new learner and applier but leaves the old ones alive. If the first document in a corpus has no mentions, the seed picker never moves past it. Adding a target always reports failure. One unwritable output file crashes the save. A relative config directory yields a broken config URL. Repeated mentions re-add the seed document to train. The best-document pick overwrites the seed. I want all of these fixed, matching ClassifLearning, so rounds run correctly and resources are released.

Start with the PR swap. setLearner and setApplication drop index 0 from the controller before adding the new PR, but the dropped PR is thrown away without being deleted. Each round therefore leaves a learner and an applier behind. remove(0) hands back the removed resource, so I can pass it straight to Factory.deleteResource. That frees it and leaves the one-PR invariant as it is.

pickDocWithLessMentions is next. The comment says the first document is the starting candidate whatever its count. The update test is len < min and len != 0. If that first document has zero mentions, min is 0, and no positive count is ever below it, so the empty document wins. Adding "or min == 0" lets the first non-empty document replace it. After that the usual strict comparison applies, so ties still keep the earlier index. A corpus where every document is empty still gives the first document, and an empty corpus still gives null. I'll reword the javadoc to say this. A test should pin it: an empty document first, then one with two mentions, then one with a single countable mention. The ClassifLearning version is the one that skips selected = yes, and it has to pick the last document.

The target-adding method calls all.add(...) but never sets success, so it probably always returns false. Setting success = true right after the add fixes the return value. In the saving loop, a failure to open the BufferedWriter is printed and execution falls through to bw.append. bw is probably null there, so that call would blow up. A continue skips only the failing document and keeps the rest of the save going.

The config copy writes to nextConfig but builds configFile from confDir, "_", currentConfig and "config.xml". That string only matches nextConfig if the two agree, and with a relative confDir the "file:///" prefix turns it into a bogus absolute path. I could rebuild the string more carefully, but using new File(nextConfig).getAbsolutePath() ties the URL to the file that was actually copied. If the copy fails, the round has no config, so printing the stack trace and carrying on makes no sense. I'll rethrow it as a RuntimeException. The main-method test should pass a configs path relative to the working directory so this path gets exercised.

In main, every mention of the seed runs unloadOne on evaluate and then addDocument on train. From the second mention on, the document is probably already in train, so I'll guard the add with train.contains(doc). Further down, when more than four targets are annotated, pickBestDocument's result is assigned to doc. That replaces the seed, so the next mention comes from the wrong document. Holding the result in a local best keeps doc pointing at the seed, and best is still used for the print and the stop decision. ClassifLearning needs the same fixes so the two classes stay in step.